The account transaction-detail list screen no longer lines up with the rest of the app. It refers to configuration, transaction-detail fields, a callback type and a request-execution method by names that the supporting code no longer uses, so the screen probably does not build. It needs to go back to loading the first page of transactions from the intent extras, fetching more pages on demand, and enabling row taps only for the "6100" code, all using the same names as the neighbouring screens and the paging callback. Its deal list and handler should also be reachable from collaborating classes.

Right now the activity reads its first page of transactions out of the intent extras into AccountDealItem objects, using keys such as "loanCreditFlgs", "transChnls" and "tranDts". It assigns them to item fields called loanCreditFlag and channel. It checks AppConfig.Env.productCode against "6100" to decide whether to attach DealListItemClickListener, but it never imports AppConfig. For later pages it builds a TransactionDetailsRequest and hands it to RequestTaskManager.execute6 with a callback typed as ResponseListener. The neighbouring code has moved on. DealListCallback and DealListCallback3 now implement TransactionDetailsCallback with onResponse and use loanCreditFlg, tranDate and transChannel. Other activities call the generic execute and read AppConfig.context.mbrCode. So this file is out of step and probably fails to compile.

My plan is to bring this file onto those same names rather than add aliases or adapters elsewhere. I'll import AppConfig, switch the "6100" check to AppConfig.context.mbrCode, and rename the item assignments to loanCreditFlg and transChannel. The extras keys stay exactly as they are, because DealListCallback still writes those same keys. I'll type the callback field as TransactionDetailsCallback, since DealListCallback3 now implements that, and call execute instead of execute6. Keeping a separate numbered method would only keep the old split going that the other screens are dropping. I'll also make deals a List<AccountDealItem>. That way DealListCallback3 can append typed items without casts.

DealListCallback3 probably needs the activity's list and handler to add the next page and post a message. So I'll add instance getters getDeals() and getHandler(). The existing static getDeals(ActivityAccountDealList) stays for any caller that still uses it. Its raw return type is left alone for now. The paging request keeps its current values: pageStartPosition is deals.size() + 1 and pageSize is 4. That means the typed list's size still drives the offset. I still need to check that AccountDealItem really declares loanCreditFlg, transChannel and tranDate. I also need to check that mbrCode holds the same value productCode used to, or the row-tap gating quietly changes.

A test should launch the activity with extras for a couple of items and confirm each field lands on the matching renamed property. It should also check that tapping "more" sends a request whose start position is one past the current count. Finally, with mbrCode set to "6100" and to some other value, it should check that the item click listener is attached only in the first case.